The AudioTrack buffer size is clamped by 250 ms and 750 ms bounds measured in channels, not bytes. For 16-bit or wider PCM these bounds come out too small, so buffers hold less audio than intended. The bounds should be real byte durations for any encoding.

The buffer size is computed as four times minBufferSize and then clamped between a 250 ms floor and a 750 ms ceiling. Both bounds are frames per duration (250_000L or 750_000L times sampleRate over 1_000_000L) multiplied by channelCount. minBufferSize and the final bufferSize are byte counts, though, so the bounds are off by the bytes per sample. For 16-bit stereo the "250 ms" floor is really about 125 ms and the ceiling about 375 ms. That makes the clamp cap buffers well below the stated limit. Math.max(minBufferSize, maxAppBufferSize) keeps the ceiling from going under the platform minimum, but the bounds are still wrong.

The fix is to multiply by outputPcmFrameSize, the bytes per frame, rather than channelCount. That makes both bounds real byte durations while keeping the same formula. Computing bytes per sample inline would duplicate logic. I need to check that outputPcmFrameSize is defined and correct before this code runs, probably as the channel count times the byte depth of the PCM encoding. A test should assert that with 16-bit stereo at a known sample rate, the clamped bufferSize lands exactly on the byte-accurate 250 ms and 750 ms bounds.